The chats list shows the wrong things in rows that are reused while scrolling. A chat with no downloaded picture can keep showing another chat's photo until its own arrives. A download that finishes late can put a picture into a row that now belongs to a different chat. A chat without a photo can show a leftover picture instead of its letter avatar. A read chat can keep the timestamp colour of an unread one. Each row should always show only its own chat's picture, avatar and timestamp colour, in both list and grid layouts.

The bind code in MyChatsListAdapter sets the row's state only on some paths. When the profile image file is missing, it starts `initializeImageDownload` through the holder's presenter. It does not touch `mc_profile_pic` or `mc_profile_pic_grid`. So a recycled holder keeps whatever Picasso last put there, or is still loading. When a chat has no profile photo, only the avatar text and colour are set. The avatar view is not made visible and the picture view is not hidden, and the photo path probably hides the avatar. When `unreadCount` is 0, only the count layout is hidden. The timestamp colour that the unread branch probably sets stays on the view.

On the missing-file path I cancel any pending Picasso request on the picture view for the current layout. Then I reset it to `person_image_empty`, so the old chat's image can neither stay nor land later. In the no-photo branch I make `mc_view_avatar` visible and set the list or grid picture view to GONE. In the read branch I set the timestamp back to `grey_500`.

The harder case is `finishedDownloading`. The download callback belongs to the holder, but the holder may have been rebound to another chat by the time it fires. The contacts adapter handles this by tagging the image view with the expected file. Here the holder already carries `mItem`, which is replaced on every bind. So I compare the downloaded file's name with the name the current item expects, `uid-lastUpdateProfilePic.jpg`, and drop any other result. This needs no extra state. Cancelling downloads in the presenter would be the other route, but I don't know that it supports cancelling.

One thing needs checking. The list path passes `mRecipientId` to the download while the grid passes `uid`, yet my check uses `uid` for both. I still have to confirm how the download names its file and that it matches `imagePath`. Otherwise list-mode pictures would always be rejected.

A test should bind a holder to a chat whose picture is missing, rebind it to another chat, and then deliver the first download. The image must stay empty. Further checks are the avatar showing after a photo row is reused, and the grey timestamp after an unread row is reused as a read one.